The scan-screen handler imports OnBackPressedCallback, Unit, Intrinsics, Lambda, Callback and ContextColors from packages that don't match where those types actually live in the project. Its imports need to point at the real locations so the file resolves and compiles like its siblings.

This handler in package scan picks its behaviour by kind: 0 finishes on back press, 3 hands a Uri to handleImage, and so on. It currently pulls OnBackPressedCallback from backpress, Unit from core, Callback from function, Intrinsics from intrinsics, Lambda from lambda and ContextColors from utils. Those packages probably don't hold these types anymore. The same types are being pointed at androidx.activity, kotlin, kotlin.jvm.internal, functions and util across the collection, IAP, compose, valuation and other scan files. So this file needs the same mapping or it won't resolve.

Only import lines change. The class body keeps its names, so no casts or call sites need touching. The best fix is matching the sibling files exactly rather than inventing new aliases. I still need to check that util.ContextColors and functions.Callback exist with the same members, and that other scan-package files are updated the same way. A compile of the scan module, plus checking that back press still finishes the screen, would pin it down.